The screen tests for the porter, account and location screens run on their own copy of the Robolectric phone setup. FactoryTest has a second copy, and PhoneTest has a third. Each copy has its own startup, its own screen-text and destination helpers, its own navigation helper and its own way of saving tag files. A fix in one copy does not reach the others. One example is clearing the "SC" security provider before each test. I want all of these driver tests to start the phone the same way and to share one set of helpers. Then new screen tests can be written without copying the scaffolding again.

ScreenTest is an abstract Robolectric base for the porter, account and location screen tests. It sets its own runner and shadows (ShadowTagTechnology, ShadowPdfDocument). In @Before it removes the "SC" provider and starts a Phone. It also defines text, assertAt, viewModel, go and a static save that writes to File.createTempFile. FactoryTest repeats the runner, the shadows and the Phone startup, and it rebuilds the view model and navigation calls inline. PhoneTest already has most of the same pieces, including a save backed by a TemporaryFolder. WifiSetupTest keeps its own private assertAt. This is three or four copies of one harness, and they have already drifted apart: only ScreenTest clears the provider.

I can either keep ScreenTest as a standalone base and point FactoryTest at it, or fold everything into PhoneTest and make ScreenTest a thin subclass of it. PhoneTest is the natural home. It already holds phone, menu, go, viewModel and the folder-backed save, and other tests such as WifiSetupTest already extend it. So I move the provider removal and assertAt up into PhoneTest. I widen text, assertAt, go, viewModel and save to protected, because ScreenTest lives in the ui.main package and PhoneTest does not. After that, ScreenTest keeps only what is specific to porters: porter, factoryPorter and the sign-up/sign-in helpers. FactoryTest extends PhoneTest and calls viewModel() and go(R.id.factoryModel). WifiSetupTest drops its private assertAt.

One consequence matters here. PhoneTest.save is an instance method that uses the folder rule, so porter and factoryPorter can no longer be static. The same applies to protectedTag in PorterScreensTest. Any other static caller of these helpers probably needs the same change, and I still need to check for those. The navigation call also changes slightly. ScreenTest's go posted through runOnUiThread, while PhoneTest's go navigates directly. Under Robolectric both run on the main looper, so I expect no difference, but the screen tests will confirm it.

The provider removal now runs for every PhoneTest subclass, including the Wi-Fi and factory tests that skipped it before. This is intended: the app's provider must not end up behind Robolectric's. Removing a provider that is not installed does nothing, so tests that never add one are not affected.

The tests should show that the shared harness behaves the same as before. The existing porter, account and factory tests must pass unchanged. A few new cases should exercise the shared helpers. One reads a cloud porter and opens its porter screen. One resets a porter after going back from the QR screen, which saves phone.tag through the folder-backed save. The last is a full account page flow: reset the API key, rename the account, sign in again and sign out.